On the net worth screen, reloading or re-selecting accounts makes the grid show duplicate rows, because each load stacks new entries onto the old ones. Also, identical IBD, OFC or IP values that differ only by surrounding whitespace are treated as a change and trigger a needless reload. Each load should show exactly the current response's rows, and equivalent selections should keep the existing grid.

getLinkedRows loops over the group's children and adds one entry per child onto whatever `rows` already holds. The field comment admits that only a null `rows` starts a fresh list. So if `rows` is still set from an earlier response when a reload runs, the old entries stay and the new ones follow them. That is probably the duplicate-row symptom. I could make callers reset `rows` to null before each reload, but that spreads the rule across call sites and is easy to miss. Assigning a new LinkedList at the top of getLinkedRows makes every call rebuild from the current response, so I'll update the field comment to match.

The reload guard trims the selected IBD, OFC and IP values but compares them against ibdNumber, ofcNumber and ipNumber without trimming. A padded incoming value therefore never matches, and the grid reloads and loses its scroll position. I'll trim both sides. This assumes the incoming numbers are never null here, which still needs a check. A test should confirm that two loads in a row give a row count equal to the child count, and that padded but equal values skip the reload.